Two requests in the client go out wrong. The login-init request reaches the server without the app version, and the guess form sends its text under a key with a trailing space ("content "), so the server never sees the content. Both requests should carry what the server expects.

Right now `loginInit` hands `null` to `ParseHttpRetrunHandler` where a `RequestParams` belongs. Its own comment says nothing from the map becomes a query parameter. The fix should keep that, but the version parameter goes missing too. That is probably because the handler only attaches the version when it has a params object to attach it to. I'll confirm that in the handler. Passing an empty `new RequestParams()` keeps the map out of the query and gives the handler somewhere to put the version. I don't want the handler to guess at null, because other callers may depend on how it treats null. In `putGuess` the key is `"content "` with a trailing space, unlike the `"content"` that `getFeedBack` uses. The fix is simply the correct key. `contact` and `terrace_type` stay as they are.

The test should record the outgoing request URIs with an interceptor on the shared HTTP client. It then fires both calls and waits for them to finish. Next it picks out the request whose URI contains `homeInfo` and the one whose URI contains `index/news`. It asserts that the first has `version` equal to `QhhApplication.VERSION`, and that the second has `content` equal to a non-ASCII value. That checks encoding as well as the key name. Both requests use GET, so the values sit in the query string.